The workout editor and several other screens start their view-model coroutines through an unclear helper, `G2`, called with two nulls and a magic `3`. That makes it hard to see what actually starts the work. These call sites should use the standard coroutine `launch` on the view-model scope, with no change in behaviour.

In `WorkoutEditor`, `save` calls `G2(x0(viewModel), null, null, LoadWithCallbackTask(...), 3)`. The two nulls and the trailing `3` read like a default-argument mask. In that reading, context and start mode fall back to their defaults, so the call probably amounts to a plain `launch` on the scope returned by `x0`. The same pattern turns up across activities, click listeners, result callbacks and a test helper. I'd rather replace it everywhere than leave a mix.

For this Kotlin file I import `kotlinx.coroutines.launch`, drop the `gf.c_2.G2` import, and pass the task as `block`. The `LoadWithCallbackTask` callback still calls `then()` only when the result is non-null. Java callers can't use defaults, so they need `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I should still check whether `G2` has callers left. A test should confirm that `save` still runs the task and calls `then` only for a non-null result.